Question options on the category details screen do not appear in the order of their id, even though the code tries to sort them. Also, once an experience chip has been selected, the skills label and skills list get hidden again while the remaining chips are built. Both should behave correctly.

In the question-answer handling, `questionAnswer.options?.sortedWith(compareBy<Options?> { it?.id })` returns a new sorted list and nothing keeps it. The following `forEach` then walks the original, unsorted `options`. The smallest fix is to assign the sorted result back to `questionAnswer.options` so the existing iteration sees the ordered list. This probably needs `options` to be a `var` on `QuestionAnswer`, which I still need to check. The alternative is to iterate the sorted list directly without storing it. That would also fix the order, but assigning it means any later reader of `options` gets the same order. Null ids sort first under `compareBy`, which I accept.

In the chip loop, every skill whose id differs from `selectedSkillId` hides `tvSkillsLabel` and `editSkillsRV`. So if the matching skill comes earlier and has set `selectedChipId`, later non-matching chips undo its visibility. I will skip that hiding branch with `continue` when `selectedChipId != -1`. The chip itself is still added before that check, so no chips go missing. A test should confirm options come out in ascending id order, and that a selected skill appearing before other skills keeps the label and list visible.